Crash reporting goes through CrashlyticsWrapper.recordException2 in almost every catch block across the app. This includes the video engine and remote service communicators, the FFmpeg service, the editors, stickers and file helpers. The "2" suffix is unclear. It reads like a leftover duplicate of a plain recordException, and nobody can tell from a call site which one is meant. Every place that reports a caught Throwable should use the single plainly named recordException entry point. Reporting behaviour must stay the same everywhere: exceptions are still sent, never rethrown, and the surrounding fallbacks still run.

In this communicator, every failure path follows the same pattern. A RemoteException or Throwable is caught, AppLog.error writes a message naming the method, and the error is handed to CrashlyticsWrapper.recordException2. This covers onServiceConnected, cancelAction, clearVideoEngineState, getStatus, hideNotification, showNotification, sendResultActivityInfo, sendRunnerActivityInfo and unbindService. handleMessage works the same way for STATUS_FFMPEG_COMMAND_FAILED, with one extra path: when the action is null, it builds a new FFMPEGFailException just so something gets reported. Nothing is rethrown anywhere, and I want to keep that.

The problem is only the name. A method called recordException2 implies there is, or once was, a first variant, and a reader has to open the wrapper to learn which one is correct. Since every call site in the project uses the numbered form, the plain name is the one that should exist and be used. I will point all callers at CrashlyticsWrapper.recordException. Before that, I need to check the wrapper itself. If recordException already exists with a different body, such as different logging, filtering or a non-fatal flag, then switching callers changes behaviour, and I need to reconcile the two first. I should not assume they are the same.

I could keep recordException2 as a thin alias that delegates to the plain name, and leave callers alone. I prefer updating the call sites. An alias keeps the confusing name alive and invites new code to copy it. The call sites are simple one-line statements that differ only in the method name, so the edit is mechanical and easy to review. Once nothing references the numbered name, it can go away entirely instead of lingering as dead API.

On argument types, the callers pass RemoteException, generic Throwable, and a freshly built FFMPEGFailException. All of them are Throwables. The target must accept Throwable, or resolve to an overload that does, and I need to confirm that no narrower overload of recordException would silently capture one of these calls and behave differently. Everything around the calls stays untouched. That includes the AppLog.error and AppLog.debug messages and the "action set to NULL!" debug line after the handleMessage try/catch. It also includes the fallback in RemoteServiceCommunicator, where bindAndQueueAVInfo still runs after the report so the request is not dropped.

The rename reaches well beyond this file. RemoteServiceCommunicator, FFMPEGService, AudioPlaybackService, StickerView, SvgSticker, MediaEditorBase, NullVideoEditor, EffectsFragment, RangeSeekBar, AudioVolumeAdjusterView, FileSession, FileUtils, MergeUtils, MediaInfo and AlbumListManager all call it, and there are probably more. A project-wide search for recordException2 should come back empty afterwards. The build will catch any caller I miss if the old name is removed, but only if it really is removed. The wrapper's own declaration also needs attention, so that exactly one reporting method with the plain name remains.

For tests, the key point is that reporting still happens with the same Throwable on each path. One test would drive handleMessage with STATUS_FFMPEG_COMMAND_FAILED and a null action, then check that the wrapper receives an FFMPEGFailException and nothing propagates. Another would make the service messenger throw a RemoteException and check that it reaches the wrapper unchanged and the method returns normally. For RemoteServiceCommunicator, the test should also confirm the rebind-and-queue fallback still fires after the report. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.